When saving the share image to external storage fails, the share still opens using whatever share.png is already on disk, which may be stale or missing. If the write fails, the user should be told and no share should be launched.

Right now the share flow in TeacDataActivity compresses the bitmap into share.png under the zhizihua folder. An exception is only printed, and execution falls through to building the QQ share content and the other platforms. So a failed write silently shares an old image from a previous share, or a missing file. The stream is also closed only on the success path, so an exception during compress or flush leaves it open.

I'll make the catch block stop the flow. It recycles the bitmap because nothing will use it, shows a short toast ("分享图片保存失败") through ToastUtils.shortshow, and returns before any share content is built. To close the stream on every path, I'll declare the FileOutputStream outside the try and close it in a finally block that swallows close errors. The success path still calls close once itself. That second close in finally should be harmless, but it's worth confirming. A test should force the FileOutputStream to throw and check that the toast appears and that no share is opened.